The crafter and the generic machine ticker each carry their own copy of the rule that decides whether a recipe result still fits into an occupied output slot. Machines should use one shared rule, so every machine agrees on when output has room.

Today Crafter's tick and AwesomeMachineTicker.fits both spell out the same compound condition inline. The output stack is acceptable if it is empty. Otherwise it has to hold the same item as the result, and its count plus the result's count must not exceed the stack's maximum. Because it is written twice, any fix to this rule has to be made twice, and the two copies can drift. I am moving the non-empty half into a canInsert extension next to the existing test extension in core.ext, and calling it from both places.

I keep the empty check at the call sites so both conditions stay as readable as before. The helper has to keep the exact semantics: same item, and a sum that is less than or equal to the max, so a result that exactly fills the stack is still allowed. Tests should pin down an empty output, a different item, an exact fill to the maximum, and one over the maximum. Other machines probably have the same inline check and still need a look.